The app scope should hand out one websocket client, backed by the shared socket connection. That client cannot be built through injection right now. Its generated factory still asks the scope for an old socket client, an old schedulers type, and presence and typing helpers. The constructor no longer takes these: it now wants the connection manager, the socket repository, the schedulers provider, the event bus and the sync manager. Resolving the client should give a working instance wired to the right dependencies, so that screens and services asking for the websocket client get the single app-wide socket.

The factory for WebsocketClientV2Impl resolves sixteen dependencies from the target scope in the constructor's parameter order and then calls the constructor with them. Today it asks for SocketClient, EventBus in fifth place, Schedulers, PresenceApiRx in eleventh place and TypingRelay in fifteenth. The Kotlin constructor now takes a SocketConnectionManager first, a SocketRepository as sockEventsHandler, a SchedulersProvider as dispatchers, and a SyncManager in the slot still named analytics. So the factory and the class no longer agree. It either fails to compile, or at runtime it asks the scope for types that nothing binds.

The cause is a single problem: the constructor signature changed and this factory did not follow it. The app module now binds WebsocketClient to WebsocketClientV2Impl as a singleton. It also binds SocketConnectionManager through a provider as a providesSingleton, so the client sits on the one managed connection. For that binding to work, the factory must ask for exactly what the constructor declares, in order. I'm keeping the existing local name socketClient for the SocketConnectionManager lookup, since only its type changes. EventBus moves from fifth to eleventh position, where PresenceApiRx used to be. My reading is that the eleventh constructor parameter is probably the event bus, because EventBus is still imported by the Kotlin class. I'll confirm that against the hidden part of the parameter list before relying on it.

I could hand-write a Toothpick module binding that builds the client itself. I'd rather keep the factory in its current shape. The class is @Inject-constructed, the module already uses toClass for it, and the rule stated in the comment still holds: lookups follow constructor order, and a missing binding fails during lookup, before any client exists. Keeping that rule means a misconfigured scope fails loudly and early, and no half-wired client is created.

Some edge cases need a look. Every type the factory now asks for must be resolvable from the app scope: SocketRepository, SchedulersProvider, SyncManager, EventBus, DispatcherProvider, Gson and BackendHealthTracker. I still need to check where each is bound. SocketApiRepository is a plain class with a four-argument constructor and no visible @Inject, so it probably needs its own binding or factory. SockEventsVersionManager has a trivial factory that builds a new instance on every lookup. That is fine, because the comment notes it holds no state. The class has also become internal in Kotlin. That should still be callable from this Java factory in the same module, but I'll make sure the build agrees.

Beyond this file, the import list changes to match: SocketConnectionManager comes in, SchedulersProvider, SocketRepository and SyncManager are added, and PresenceApiRx, Schedulers, SocketClient and TypingRelay go. EventBus and DispatcherProvider stay. Nothing else in the factory changes: getTargetScope keeps its current behaviour, and the construction and return are unchanged apart from the argument list.

A test should open a scope with the app module's socket bindings, plus stubs for the remaining dependencies. It should resolve WebsocketClient and assert that it gets a WebsocketClientV2Impl. Asking twice should return the same instance, because the binding is a singleton. A second case should drop one binding, say SyncManager, and assert that resolution throws before a client is constructed. Argument order between parameters of distinct types is already caught by the compiler, so the test mainly pins down scope wiring.